On the add-extras screen for an answer, saving a typed text note clears the input field, but the note does not show up in the list of entries. The text then appears nowhere on screen, so it looks lost even though it was stored. Separately, the add-time records written when attaching images and other extras never carry the exam they belong to. Saved text should appear in the list immediately, and each add-time record should be tied to its exam.

In the text-save path, the code adds mTextbean to mBeans and then clears mWordEdt. Nothing tells mAdapter that its backing list changed, so the list does not redraw and the new entry stays hidden until something else triggers a refresh. Because the field is cleared after saving, the user is left with an empty box and no visible note. The direct fix is to call mAdapter.notifyDataSetChanged() right after the add and before clearing the field. I'll keep it that way rather than rebuilding the adapter. The other add paths append mImgcebean to mBeans too, and their refresh handling probably needs a look as well.

In the three blocks that build addAnswerTime, setQuestionId(mQuestionId) is called twice. The second call looks like it was meant to be setExamId(mExamId). Without it, the saved record has no exam id, so lookups by exam would probably miss it. I'll replace the duplicate call with setExamId in all three places. The test should add a text entry, let the list lay out on the next frame, and then assert that the entries' texts include the typed string. After that it can carry on with the voice, gallery and camera steps.